The bonus center binding class in the main module refers to data binding library types and methods by short, opaque names: the stub wrapper type is o_2, the default component comes from g_2.g(), and inflation and binding go through ViewDataBinding.y and ViewDataBinding.k. These names do not match the public androidx.databinding API, so the class is hard to read and likely fails to compile against the real library. The sibling binding classes have the same problem. I want this binding, and the others, to use the proper androidx.databinding names while keeping the same public shape.

Right now ActivityBonusCenterBinding imports androidx.databinding.g_2 and androidx.databinding.o_2. The two stub fields, friendListStub and tryAgainStub, are typed as o_2, and the protected constructor takes them with that type. The static inflate and bind helpers get the default component from g_2.g(). They pass the work to ViewDataBinding.y for inflation and ViewDataBinding.k for binding, and each result is cast to ActivityBonusCenterBinding. The javadoc on the stub fields already says they are stub wrappers with nothing behind them until inflation. That matches ViewStubProxy, and the calls line up with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. The argument orders match too: inflater, layout id, root, attach flag, component for inflation, and component, view, layout id for binding.

So the underlying problem is naming. The logic is fine, but the symbols do not resolve to the library's public names. Where the names come from is unclear. What matters is that anything compiled against the real androidx.databinding artifact needs the real names. I plan to rename in place and change no behavior: the same layout resource R.layout.main_activity_bonus_center, the same null root and false attach in the deprecated overload, and the same casts. I am not going to add a local adapter class that maps o_2 to ViewStubProxy. That would keep the unclear names alive and spread a shim across every binding.

This cannot be done in this file alone. ActivityBonusCenterBindingImpl builds this class with new o_2(...) for slots 19 and 20. It also uses i_2 for the included-layouts table, calls its a(...) method, calls C(...) to map bindings, and takes androidx.databinding.f_2 as the component type. Those have to become ViewStubProxy, IncludedLayouts with setIncludes, mapBindings and DataBindingComponent. If they are not renamed together, the Impl constructor will no longer match the parent signature. IncludeWalletBinding and ActivityBonusHistoryBinding use the same g_2.g(), y and k pattern, so they get the same treatment. Comments that mention g_2.g(), in IncludeWalletBinding, or the D method, in ActivityBonusCenterBindingImpl, should be updated so they do not point at names that no longer exist. Other binding classes in the project probably follow the same pattern and still need a look. After the renames, any remaining reference to g_2, o_2, i_2 or f_2 would break the build.

There are a few edge cases. The constructor parameter order must stay exactly as it is, with friendListStub after friendIcon and tryAgainStub after timeLineLayout. The Impl passes positional arguments, so a reorder would silently put the wrong views into fields of the same type. The field count of 2 passed to super and the 22 binding slots are untouched. The @Deprecated and @NonNull annotations stay where they are. Callers that read friendListStub or tryAgainStub and call methods on them will now see ViewStubProxy methods. Call sites that used the unclear method names on these fields probably need updating as well.

I prefer this approach to regenerating the bindings from the layouts with the build tool. That would also work, but it could rewrite comments and formatting across many files. A rename keeps the change focused and easy to check by eye.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test should inflate main_activity_bonus_center through ActivityBonusCenterBinding.inflate(inflater). It should assert that friendListStub and tryAgainStub are non-null ViewStubProxy instances that are not yet inflated. It should also check that bind on the inflated root returns a binding for the same root. A similar inflate-and-bind check for the wallet and bonus history bindings would confirm the sibling renames.